BaseFaceFragment no longer matches the shared common.fragment.BaseFragment. It still asks needsEvents(), but the base now exposes its event-bus opt-in as isEventBusEnabled(). Face fragments should opt in through that shared hook, so that event registration works again and the module builds.

Right now BaseFaceFragment checks needsEvents() in two places. In onStart it registers with EventHelper after super.onStart(). In onDestroyView it unregisters before super.onDestroyView(). Its class comment also refers to needsEvents. The common BaseFragment that it extends declares isEventBusEnabled(), which returns false by default. So the face fragment probably asks a hook the base no longer provides. I'll make it use isEventBusEnabled() rather than add a needsEvents() alias. An alias would leave two switches that could disagree. I'm keeping the call order as it is: register after super.onStart, and unregister before super.onDestroyView, which resets the base's loaded flag.

The lazy sibling, BaseFaceLazyFragment, gets the same treatment, but against useEventBus(), because that is what LazyFragment declares. I also fix its comment about when initLazy runs. Every subclass that overrides needsEvents() still needs a look and has to be renamed. One without @Override would otherwise compile and quietly stay unregistered. A test should check that a subclass returning true is registered after onStart and unregistered at onDestroyView, and that the default false does neither.